PlayLogger still imports its app metadata holder (AppInfo) and Logger from packages the rest of the codebase no longer uses. App constants now come from the App class and logging from the log package. PlayLogger should compile against these consolidated locations, with the logged key unchanged.

PlayLogger builds a keyvalue log URL. The key is the package name and version joined by an underscore, and only the value is URL-encoded. It then logs the URL under "play_log" and hands it to HttpSender. Today it gets PACKAGE_NAME and VERSION from app.AppInfo and Logger from logging. Other files in the project are moving to com.melnodex.games.aiword.App for these constants and to log.Logger for logging, so this file has to follow. I'll do that by switching the imports and the two constant references, not by keeping a shim AppInfo class, since nearly every other caller is dropping AppInfo anyway.

The URL shape and its encoding rules stay the same. I'll confirm that App really exposes PACKAGE_NAME and VERSION with the same meaning and that log.Logger still has a static log(tag, msg). A test should check that the key still comes out as package_version and that a value like "a b" is still encoded to "a+b".